Login network requests crash when the server answers with anything other than HTTP OK. The input stream is then left null, and the code still tries to read it. A non-OK response should be treated as an ordinary request failure carrying the status code, not as a crash.

In both request blocks in LoginActivity, `is` starts as null and is assigned only when `getResponseCode()` equals `HTTP_OK`. The code then builds an `InputStreamReader` from `is` regardless, so any other status leads to a NullPointerException when the stream is used. MasterActivity uses the same pattern with `inputStream`, so it needs the same fix.

My plan is to check for a null stream right after the status check and throw an `IOException` whose message includes the response code. The surrounding code already handles I/O errors, so this probably sends the failure into the existing error handling instead of adding a new branch. I still need to confirm what those catch blocks do. I am not reading the error stream, because only the body of a successful response matters here. A test should return a non-200 status and check that no NullPointerException escapes and that the message carries the code.